Sending a manuscript whose only attachment is one photo goes wrong. The story reaches the server with a malformed file ID list instead of just the photo's ID. Separately, if the photo is small on disk but its re-encoded JPEG is larger than one upload block, the photo probably does not arrive intact. The reporter should get back exactly the bytes the app prepared, stored under the single ID, whatever the photo's original file size.

In `upload()`, `fileid` is built with a leading comma per attachment, and the comma is stripped only when `fileid.length()>2`. With one attachment the string is a comma plus the ID. If the ID is a single digit such as "1", that is two characters, so the comma is never stripped and the server receives ",1". The check should be `length()>0`, matching how `filetype` is already handled just below. It doesn't depend on ID length, because any non-empty `fileid` starts with the comma.

The second problem is in the upload loop. It decides between sending in one piece and sending in blocks by comparing `dF.length()` to `filesize`. The data actually sent is `bytes`, the re-encoded image, and in the single-piece branch `buflen` is already `bytes.length`. A JPEG saved at very low quality can sit under the threshold on disk yet grow past it after re-encoding. The wrong branch then runs, probably sending the whole oversized buffer as one request. Comparing `bytes.length` to `filesize` makes the choice follow the payload. I'm keeping the rest of the branch as it is, though `b` sized from `dF.length()` still needs a look.

For the test I'll build a 400×300 image of random pixels and compress it to JPEG at quality 1, so it is small on disk but large once re-encoded. I attach it from the gallery as the only image and wait for "上传成功". Then I assert the precondition (file at most 10240 bytes, `activity.bytes` larger), that `fileIDs` is exactly "1", and that the stored file equals `activity.bytes`.